The execute-device list fragment and its sibling screens post and match EventBus messages by bare integer codes such as 22234 and 22235. A reader cannot tell what a code means without searching the other screens, and a typo in one sender or receiver silently breaks the link between fragment and activity. The wanted outcome is for every event code in these automation screens to be referred to by a descriptive shared name, with no change in behaviour. Sending and handling selection changes, UI refreshes and confirmations should work exactly as before, so that later changes are easier and less error-prone.

Right now ExecuteDeviceListFragment posts 22234 with the toggled card, or with the whole adapter data after a select-all. It then posts 22235 so every page and the activity's select-all icon refresh. Its own handler listens for 22235 and calls deviceAllChange. ExecuteActivity matches the same numbers in its switch, and DeviceRoomFragment, DeviceTypeFragment, AutoMyFragment and ConditionDeviceListFragment do the same with codes like 22000, 22001, 22022 and 22232. Nothing ties a sender to its receiver except the literal matching, and that is the whole problem.

I want each code to live as a named constant on EventMsgObject. The fragment would use SY_DEVICES_EXECUTE_CHANGED in place of 22234 and SY_DEVICES_EXECUTE_CHANGED_REFRESH_UI in place of 22235, and the activity would use the same names in its switch. I prefer constants on EventMsgObject over a per-screen holder because EventMsgObjFactory already builds these objects and several unrelated screens share codes such as 22002. A single place keeps them from drifting apart. The constants have to be compile-time int constants so they remain usable as switch case labels. Their values must equal the old literals exactly, since any mismatch would break a pairing while still compiling. Some of those constants probably already exist, for example DATA_LOAD_HOME for 10006, so I have to check for collisions and reuse existing names rather than define duplicates.

Files that gain a reference need the EventMsgObject import. DeviceCmdActivity needs it, and this fragment may need it too if it doesn't already have one. The comments in these files that quote raw numbers can stay for now, but they may mislead later. A useful test checks that each constant equals its former value, and that toggling a card still updates both the activity's selection list and the select-all icon.